On the my-equities screen, the interests image never shows the intended grey while loading or when the image fails to load. The grey colour is what we want in both cases so the slot doesn't look blank or broken.

In MyEquitiesFrg the RequestOptions passed to Glide call placeholder and error with the result of ToolsUtils.getColor for R.color.color_FF999999. That result is probably a resolved ARGB colour value, but the int overloads of placeholder and error treat their argument as a drawable resource id. Glide then tries to look up a resource with an id that is really a colour. Most likely that lookup fails, so the grey never appears, and the comment about using the same grey for loading and failure isn't honoured.

Wrapping the resolved colour in a ColorDrawable and using the Drawable overloads keeps the existing ToolsUtils.getColor call and needs no new resource file. I could instead add a grey shape drawable or pass the colour resource id directly. But the first adds a resource for a flat colour, and I'm not sure how the second is resolved, so ColorDrawable is clearer. I create separate ColorDrawable instances for placeholder and error. The only new import is ColorDrawable. A check should load a slow URL and a broken URL and confirm the grey fill shows in both cases.